On the wallet screen, tapping the invite button and tapping the promo code button still go through old entry points, `ShareIntentHelper.fetchInviteAndShow` and `showPopup`. These need to move to the current share and popup APIs, so that inviting friends and entering a promo code keep working once the wallet fragment's injection and popup handling are reworked.

The binding's click dispatcher routes action 2 to `ShareIntentHelper.fetchInviteAndShow(requireActivity())`. It routes action 3 to building a `PromoCodePopup`, storing it in `WalletFragment.promoCodeLayout`, attaching a `PromoCodeCallback`, and then calling `showPopup()` on it. `WalletFragment` is now getting a public `promoCodeLayout` field and a public `sharedViewModel`. `PromoCodeCallback` validates the code through `sharedViewModel` and closes the popup with `dismissSafely()`. So the binding only needs to call the right entry points: `ShareIntentHelper.refer` for inviting and `show()` for opening the popup. I am probably matching renames made elsewhere, and I still need to confirm that both methods exist with these signatures.

I keep the popup construction and the `.also` assignment exactly as they are. The callback reads `fragment.promoCodeLayout`, so that field must be set before confirm can fire. The null check on `mCallback` also stays. A test should click action 3 and check that a popup is shown and assigned. It should then confirm a code and check that validation runs and the popup is dismissed. A second test should check that action 2 reaches the referral share.